In SyrupPay, the API-level checks compare `Build.VERSION.SDK_INT` against the raw number 23, and `@TargetApi` is also given 23. A bare number doesn't say which Android release is meant, so readers have to look it up. The check should name the release directly. Behaviour must not change.

SyrupPay has two bare 23s. The first is in setup, where `agent.setPermissionCallback(new PermissionHandler())` runs only when `SDK_INT >= 23`. The second is the `@TargetApi(23)` annotation on `requestPermission`. Both mean Marshmallow, where runtime permissions begin, but a reader has to know that. The same habit appears across the codebase in places like AgentActivity, UserAgentManager and NetworkUtil, and I'm replacing those numbers with `Build.VERSION_CODES` names in the same pass. Here the matching name is `Build.VERSION_CODES.M`.

`VERSION_CODES.M` is a compile-time constant equal to 23. That means it works inside the annotation, and the comparison keeps the same `>=` boundary, so nothing changes at runtime. I'm leaving the `setMixedContentMode` context alone; its guard probably still needs a look in the same spirit. No new behaviour needs a test. At most, a build check should confirm that lint still accepts the permission calls guarded under M.